The app is stuck in review mode and fake mode for good, so YouTube search and background play stay closed. The "app_config" switches and restoring a backup made outside fake mode have no effect. The modes should follow the config, and such a restore should end fake mode.

Right now FeatureServiceImpl returns true from both isReview and isFakeStatus, and enableExtraFeature does nothing. Its comment says the config server is out of reach. So no config value matters, and a restore that asks to leave fake mode changes nothing. I'll read "review" and "fake_status" from "app_config" through RemoteConfig.getBoolean with a default of true. That keeps both modes on while the config says nothing. For the restore, a request with exitFakeMode stores a preference flag. isFakeStatus returns false once that flag is set, even if the config still says true. Ending fake mode this way is permanent.

Tests should cover three things. First, with fake_status false, the YouTube video page shows the channel row. Second, with review and fake_status both false, the stickers screen shows the tab bar and two pages. Third, in the backup test, a backup taken with fake_status false and restored after the config value is cleared turns AppConfig's fake status from on to off. I'll also reword the SearchTest comment that says the service keeps fake status on.